The note module code carries casts that have no effect: on the expiry checkbox, on a null date argument, and on a tree path passed to the table selection. They add noise and compiler or IDE warnings. We want these cleaned up with no change in behaviour.

In NoteModulePanel, expiryCheckBox is cast to LocaleCheckBox before setAction is called with the action from ActionFactory.createAction. setAction is probably available on the declared type, so the cast adds nothing. Likewise, the NoteRecord constructor call passes (Date) null. The cast would only matter if an overload with a different type in that position made a bare null ambiguous. Before I drop it, I still need to check the NoteRecord constructors to confirm there is only one candidate. In UpdateEdit, getPath is cast to Object[] before being handed to setSelectedRows. That is probably already its return type.

I am removing the casts rather than changing the declared types, because the casts are simply redundant. The other casts, such as those on LocaleLabel in the same block, stay as they are. The check is that everything compiles without ambiguity and that the checkbox action, quick-note creation, and selection restore after an undo behave as before.